The voice input on the parent language screen misbehaves. With a second result in one recording, or any later recording, the text already recognised gets added to the box again, so the box fills with repeats. If the recogniser cannot be created, pressing the speak button crashes. A cancelled touch leaves the microphone on. A null response from the save call can crash. When the screen is opened from the web view, confirming the unsaved-changes dialog saves a draft through the endpoint instead of handing the edited text back to the web page. Each recording should add only the new text, and these crashes should stop.

The dictation listener builds the full text of a recording in mIatResults, keyed by sn, and joins it into resultBuffer on every result. It then uses speakStr to decide what to append to edt_speak. The first time, while speakStr is null, it appends the buffer and remembers it. After that, whenever speakStr differs from the buffer minus its last character, it appends the whole buffer again. Because the buffer always holds everything recognised so far in the recording, each later result repeats the earlier text. speakStr also lives in the listener and is never reset, while ACTION_DOWN clears mIatResults. So the first result of a second recording takes the second branch and is compared against the previous recording's text.

I can fix this inside the listener. I note whether mIatResults was empty just before the put, which means this is the first result of a recording. I treat that case like the null case: append the buffer and restart speakStr from it. In the other branch I append only the part of the buffer after speakStr. If the buffer no longer starts with speakStr, because a repeated sn replaced an earlier segment, I fall back to appending the whole buffer, as the code does now. The other option is to reset speakStr in the touch handler next to mIatResults.clear(). I prefer the emptiness check, because it keys the reset to the data the listener actually reads rather than to the gesture. I am leaving the odd substring comparison in the else-if as it is. I am not sure of its intent, and changing it is outside this fix.

The touch handler in showSpeechAlert calls mIat unconditionally, but createRecognizer can return null, and the setup already skips setParam in that case. I guard both the start on ACTION_DOWN and stopListening with a null check, and update the setup comment to match. ACTION_CANCEL is not handled, so a gesture the system takes over leaves isRecording true and the recogniser listening. Letting it fall through to the ACTION_UP branch resets the icon, clears the flag and stops listening.

In the save callback, onSuccess compares an Integer with 1, which unboxes and would throw on null. A null check first keeps the "finish on 1" behaviour otherwise unchanged.

The web-view case is the one place I add behaviour. When the intent carries the isFromWebView boolean, the positive button of the unsaved-changes dialog should not call saveOrUpdateAssessment. It should put the text of edt_speak into the result intent under change_text, set RESULT_OK and finish. The caller that launches this screen from the web view still needs a look, to confirm it passes that extra and reads that key in its result handling. The back-button comment should mention this path. The cancel path stays as it is.

Tests should pin down the dictation text. In one recording, results "a", then "abc", should leave the box with "abc" appended once. A second recording should append only its own text. A result that rewrites an earlier sn should follow the fallback. Beyond that, ACTION_CANCEL should stop listening, a null recogniser should not crash on touch, onSuccess(null) should not crash, and web-view mode should return the edited text without calling the update endpoint.